The Tealium tag classes don't share one contract. PermissionsSettingsHandler implements EventMatcher through getKey/isEligible, while other tags use different interfaces and method names. I want every tag to be handled the same way, so the initializer can route events through all of them uniformly.

Right now PermissionsSettingsHandler implements EventMatcher. It exposes getKey, which returns "permissions_settings", and isEligible, which is true only for PUSH_SETTINGS and GEO_LOCATION_PERMISSION and ignores the AnalyticsEvent2 argument. The other tags are inconsistent too. OrderConfirmationFilter uses EventFilter with getKey, and ProductDetailEventFilter uses AnalyticsEventFilter with getName and isTrackable. That means the initializer can't hold them in a single collection typed by one interface.

I'm moving this class onto the common TealiumStrategy interface: getName plus matches(EventContext, AnalyticsEvent2). I'm doing that rather than adapting the older interfaces because the new per-tag strategies already follow that shape. The behaviour must stay identical: same tag name, same two events matched, second argument still unused. Any callers of getKey or isEligible on this class probably need updating, and whether EventMatcher itself can go still needs a look. A test should confirm getName returns "permissions_settings", that matches is true for exactly those two events, and that it is false for others such as PDP_VIEW.